The diff callback for the branch-filter list is hard to read and hard to trust. It extends a base class with an unclear name and overrides four methods called H, I, h and i. Nothing tells a reader which one reports the old list size and which the new one, or which compares item identity and which compares contents. I want it to read plainly as a standard RecyclerView diff callback, with its behaviour unchanged. It should also use the same name for the user-branch list item as the adapter, fragment and holders now use, so the branch-filter code stays consistent.

BranchFilterDiffCallback holds oldItems and newItems. H returns the new list's size and I the old list's size. h treats two positions as matching when their ListItem view types are equal. i treats StaticBranch with StaticBranch, ExtraBranch with ExtraBranch and FifthBranch with FifthBranch as the same item. Two user-branch items match when c0_2.f agrees on their userBranch.userId, and every other pair does not match. The behaviour is fine. The problem is that the class only makes sense once you already know that wb.a_2 plays the role of DiffUtil's callback.

I'll extend DiffUtil.Callback directly and give each override the framework name. H becomes getNewListSize, I becomes getOldListSize, h becomes areContentsTheSame and i becomes areItemsTheSame. I could wrap the existing base or just add comments, but that would leave the confusing names at every call site. The real risk is swapping a pair. Getting old and new sizes backwards, or mixing up identity and contents, would compile without error and quietly produce wrong animations or stale rows. So I'll map each one from what its body does, not from the letter order. The bodies themselves stay as they are, including the unclear c0_2.f helper for comparing ids.

Along with this, the user-branch list item type becomes UserBranchItem. The adapter's click handling, the fragment's pre-selection, and PromoItemHolder and BannerItemHolder move to it as well. The fragment now iterates branchfilter.UserBranch for the underlying data. I still need to check whether anything else extends wb.a_2 or refers to the old item name. A test should check that both size methods report the right list. It should check that two user items match only when their userIds are equal, that StaticBranch never matches FifthBranch, and that contents match on equal view types alone.